In the sales analytics chart-building loops, values are first stored in temporary locals and then copied into the arrays: inInt and outInt for the in/out data, strInLabel and strOutLabel for the percent and last-period labels. This indirection adds clutter and makes the loops harder to read. The goal is tidier code with exactly the same chart data, labels and edge-case output.

In the first loop, InInteg and OutInteg are each read into a local double, and those locals are used for nothing except copying into inArr and outArr. In the month-comparison loop, strInLabel and strOutLabel are declared, assigned the formatted percentage and the raw SAmount string, then copied into percent and lastLabel. I plan to assign the expression results directly to the array slots and drop the four locals. The first loop has its own strInLabel and strOutLabel, used later for the identity-checked chart labels. Those stay. I touch only the in/out doubles there.

Behaviour must not change. The percentage stays a floating-point division, so a zero SAmount still gives "Infinity", "-Infinity" or "NaN" rather than an exception, and the existing comment still applies. The order of getDouble and getString calls on obj stays the same, so any JSONException surfaces at the same point. A test should check that for fixed JSON input, inArr, outArr, percent, lastLabel and monthLabel hold the same values as before, including the zero-SAmount case. Similar inlining is going in elsewhere, for example onTabSelected and onClick.